When a saved deployment options file cannot be loaded, the import wizard shows an error but still goes on to use the partly loaded options instead of the defaults. Also, option-set files never pass schema validation because the schema is looked up in a misspelled plugin. Both should work correctly.

When loading fails and errMsg is non-null, the page sets the error message, but loadedImportOptions keeps whatever the load left behind. The fallback to default options just below probably only runs when loadedImportOptions is null, so a failed load skips it. Clearing loadedImportOptions in that error branch lets the existing fallback run. I prefer this to adding a separate "failed" flag because the null check already says "nothing usable was loaded". The error message stays visible to the user either way.

The validation path asks XPathUtil.getSchemaURL for the schema under the bundle id "com.fentanix.deployement.common". That id is misspelled, so the lookup probably returns null and the SchemaValidator call is skipped. That likely leaves isValidOptionSetFile unset. Correcting the id to "com.fentanix.deployment.common" fixes this. I still need to confirm that this spelling matches the real bundle name and that res/DeploymentOptions.xsd is packaged there. A test should check that a corrupt options file leads to the defaults while the error is still shown, and that a valid file passes validation.